The job market fragment still extends the old BaseFragment2 and uses the old SpaceItemDecoration from lib.client.app. The other list fragments are moving to the shared app base fragment and spacing decoration. This one should follow them so every fragment shares a single base class and decoration.

JobMarketFragment fills its list locally. It has no presenter and makes no network call. It extends BaseFragment2 from lib.client.app.base, and its RecyclerView gets a 10-unit gap from lib.client.app.widget.SpaceItemDecoration. The sibling fragments are being moved to app.base.BaseFragment and app.ui.widget.SpacingItemDecoration, whatever package they imported from before. These include QuestionSearchFragment, ArticleNextFragment, RecommendNextFragment and IndustryDynamicsFragment. If this fragment stays on the old classes, the project keeps two base fragments and two spacing decorations.

The change here is small. I swap the two imports, change the superclass to BaseFragment, and construct SpacingItemDecoration with the same value of 10. The layout manager, adapter wiring and setItems(mList) call stay as they are. There is no presenter or toast, so no ToastHelper swap is needed. I still need to check that BaseFragment has the same lifecycle hooks this class overrides, such as the layout id and initView. I also need to check that SpacingItemDecoration reads its argument the same way. A quick check should confirm the list renders with the same item spacing.